When the quiz database cannot be copied from the app's assets, the failure is only printed to the log, so users get no sign that anything went wrong. Also, reopening the shared database leaves earlier open handles behind. Users should be told about a failed copy, and repeated opens should not pile up connections.

Right now, the catch around copyDatabaseFromAssets() only calls printStackTrace(), so a failed copy looks like success to the user, and the quiz later fails with no explanation. Separately, openDatabase() always assigns a fresh SQLiteDatabase.openDatabase(...) handle to the static database field. If the field already holds an open handle, that handle is dropped without being closed. I'll show a long Toast in the catch using the context already available there. The import needs checking, and so does whether this path runs on a thread that can show a Toast.

For openDatabase(), I prefer keeping an existing handle over closing and reopening it. The handle is kept only when database is non-null, open, and its getPath() equals dbPath + "ppdb.db". After the close at the end of the setup block, the next call reopens it, so I'll reword that comment. If getPath() returns a differently formed path, a new handle is still opened, which matches today's behaviour. A test should check three things: two calls in a row leave the same open handle, a call after close() reopens it, and a forced copy failure shows the toast.